Several classes use an emptiness helper with an unclear name, `G_2.f`, along with its counterpart `G_2.g`. This makes checks such as the printed-pages guard hard to read and review. The call sites should use the readable, well-named `ObjectUtils` emptiness checks, and behaviour must stay the same.

In this printer config, `getPrintPagesToString` returns null when `G_2.f(printPages)` accepts the list. After that guard it relies on at least one element existing, since `get(0)` follows. The nearby comment even has to name the helper by its opaque call. Other call sites in the project probably use the same helper: fragment progress handling, the OSS uploader, the pager adapter, and MMKV storage with `G_2.g`. The clearest fix is to swap in `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` at each site, rather than renaming or wrapping `G_2`. That way the intent reads directly from the call.

The key edge case is null versus an empty list. `isEmpty` has to treat both as empty, or `get(0)` could throw. I still need to confirm it matches `G_2.f` on both cases. The comment should be updated to name the new check, and the import should change. A test should cover a null list, an empty list, a single page such as 4, and the sorted-range case from the doc comment.